The user info screen no longer builds against the current shared UI code. The tab component now uses different argument names, and the screens now share a top-bar/content slot holder whose lambda is no longer nullable. The screen should build again, keep the same behaviour for its account-info and update-password tabs, and match the other screens that share this slot.

Right now `UserInfoScreen` takes its slot as `MutableState<(@Composable () -> Unit)?>?`. The other screens that share this holder, such as the basket, gift-wrap and success screens and their nav graph builders, now use `MutableState<@Composable () -> Unit>`. `MutableState` is invariant, so a holder of a nullable lambda can't be passed where a holder of a non-null lambda is expected, or the other way round. I'll change the inner type to the non-nullable lambda and keep the outer `?`, so callers that pass no holder at all still work. I still need to check the body: if the screen ever writes `null` into the slot to clear it, that write has to become an empty composable instead.

The `TabViewItem` calls use the old argument names `text`, `status` and `action`. I'll rename them to the current `title`, `tabItemStatus` and `content`. The values stay the same: the string resources, the ACTIVE/INACTIVE choice based on `selectedTab.intValue` being 0 or 1, and the lambdas that set the index and render `UserInfoScreen` or `UpdatePasswordScreen`. A test should check that the screen builds with the shared holder type, that tab 0 starts active, and that choosing tab 1 makes it active and shows the update-password content.